CheckpointLayer no longer lines up with the PhysicsActor2 base class, whose callbacks are now draw (taking libGDX's PolygonSpriteBatch), onSignal and onExit. The layer should build against that API again and still draw and rank exactly as before. Its finished flag also needs to be readable from outside the class.

Right now CheckpointLayer overrides render with a batch of the unclear type d_2, plus onFrame and onDestroy, and it forwards rendering to display.render. Since the base class and the rest of the hierarchy moved to draw(PolygonSpriteBatch, Vector3), onSignal(int) and onExit(), those @Override annotations no longer match anything. PolygonShape2 probably switched to draw as well, so the forward call has to follow it. I could keep the old names alive through bridging methods in PhysicsActor2. That would leave two vocabularies side by side, and the sibling actors are already moving, so I'll rename in place.

Behaviour stays as it is. onSignal and onExit keep their empty bodies, and the ranking and timer logic don't change. I'll make finished public so outside code can read whether the checkpoint is done, and I still need to check which caller relies on it. Compiling the class pins down the override signatures, and a draw call should reach display.draw with the same offset.